The circle tasks mix several tracing helpers. Some use Callables.wrap, and elsewhere in the codebase Tracing.function, Tracing.asyncFunction and TracedFutures appear. Method descriptors are marked for sampling with enableSampling or markSampled. Because there is no single convention, it is hard to tell whether a chained step keeps the caller's trace context, or whether an RPC such as EditCircle is actually sampled into local tracing. The circle tasks and their shared helpers should use one consistent, clearly named way to wrap chained functions and to mark RPCs for local tracing. Behaviour should stay the same.

In UpdateCircleTask the EditCircle descriptor is built with enableSampling(). The edit RPC future is then chained twice through Futures2.transformAsync, first into a ProcessingTask on the stream cache and then into an AsyncDispatchFunction on the page loader. Both steps are wrapped with Callables.wrap and run on DirectExecutor. The chain is registered under "circle_resources_data_source" before the thread blocks on it. RemoveCircleTask follows the same pattern, and GetCircleDetailsTask and InvalidateCirclesCacheTask also wrap their chained steps with Callables.wrap on DirectExecutor. ProcessingTask uses still other names for the same ideas, and the names do not say that what gets wrapped is an async function for trace propagation.

I plan to move every call site to one helper class with explicit wrappers, wrapAsyncFunction and wrapFunction. Each descriptor will call setSampledToLocalTracing. I prefer this to adding one more alias next to Callables.wrap, because a single name per concept is what makes the propagation easy to check. The step order, the executor, the integer case tags (17 and 14 here) and the registration key all stay exactly as they are.

The same rename has to reach the Remove, GetDetails and Invalidate tasks and ProcessingTask. One edge case is a ProcessingTask step that currently goes through TracedFutures.transformAsync without a wrapper. I should make sure that dropping it to a plain Futures2.transformAsync doesn't lose trace context, which probably means checking how the outer chain wraps it. A test should check three things: EditCircle's descriptor is still UNARY with the same full method name and is sampled to local tracing, the cache and loader steps still run in order after the RPC, and the trace context seen inside each step matches the caller's.